The plan list in PlanListAdapter is wired to the old browse-plan row layout and its view IDs. Each plan should render with the current plan row layout, so that amount, talk time, validity and description appear correctly on screen.

Right now onCreateViewHolder inflates R.layout.row_browse_plan. PlanViewHolder then looks up txtPlanAmount, txtTalkTime, txtValidity and txtPlanDescription. The plan list should use the row_plan layout, and that layout probably names its views txtPlanValue, txtTalktime, txtValidity and txtPlanDesc. If I swap only the layout, findViewById for any ID missing from row_plan returns null, and binding crashes on the first row. So the layout reference and the ID lookups have to change together. I keep the fields amount, talkTime, validity and description as they are, so the binding code stays untouched.

I still need to open row_plan and confirm each ID exists there, especially the lowercase "t" in txtTalktime and that txtValidity is shared. I should also check that the view types match what onBindViewHolder casts them to, probably TextView. Then I should see whether row_browse_plan is still used anywhere. A test should inflate a row, bind a sample plan, and assert all four fields are non-null and show the plan's values.